On the account and security screen, tapping "change payment password" opens the phone check with the wrong type. The payment-password flow that follows therefore does not run, and users cannot change their payment password. This row should lead into the payment-password flow, just as the login-password row leads into its own flow.

Today `onClick` in SafeActivity sends "0" for the login-password row and "1" for the payment-password row to `openCheckMobile`. The comment there says "1" means the payment password. I believe CheckMobileActivity uses "2" for the payment-password path, so "1" probably goes nowhere useful or into the wrong branch. That still needs a look in CheckMobileActivity before I rely on it. The fix is to send "2" for the payment row and leave "0" as it is. I will also rewrite the comment so it names the types CheckMobileActivity actually goes on with, and so nobody reintroduces "1". Adding a translation layer inside CheckMobileActivity would also work, but it would keep two numbering schemes alive. Passing the value the receiver already expects is simpler.

`initViews` also switches from `setupToolbarAndTitle` to `setupToolbar` with the same title. That probably follows a rename in BaseActivity, and I should check that other activities calling it are updated to match. A test should open each row, complete the code check, and assert the started intent's "type" extra: "0" for login and "2" for payment.